ServiceActionTask stores its long argument in a field named `timestamp`. The value is a general `long` consumed in `run()` depending on `kind`, not necessarily a time. The misleading name hides what the task carries. It should be renamed neutrally, and the stray `// java.lang.Runnable` comment on the override dropped.

Right now ServiceActionTask takes a ContextWrapper, a long and an int `kind`. `run()` switches on `kind` to decide what to do with the context. The long is kept in a field called `timestamp`, but `run()` copies it straight into a local named `value`. Nothing in the class treats it as a time. The field name claims a meaning the code doesn't back up. I'm renaming the field and the constructor parameter to `value` so they match the local. I'm not inventing a more specific name, because the meaning probably differs per `kind` case and one specific name would mislead again. I'm also dropping the `// java.lang.Runnable` trailer on `@Override`, to match the same cleanup in CoreRefreshTask, ScreenStateReceiver and the others.

Behaviour must not change. Field order, constructor argument order (target, value, kind) and the switch stay as they are. Any outside code that reads the public `timestamp` field would break, so I still need to grep for it. A small test could build the task with a known long and confirm `value` holds it unchanged.